In the Algorithms fragment, the two frames that hold the card groups are named expand1 and expand2. Those names say nothing about which group each frame holds. They also suggest expand or collapse behaviour that the frames probably don't have. One frame holds the "Design & Analysis" cards and the other holds the "Algorithm Paradigm" cards. The variables should carry names that say which section each belongs to, so the layout code reads clearly and no one misreads the frames as expandable widgets. Nothing on screen should change.

Right now the view-building code in Algorithms makes two frames with cardFactory.createCardContainer. The first is expand1. It wraps linearLayout1, a vertical column holding the first design cards, design1 through design4 in insertion order. It is added to linearLayout right after the "Design & Analysis" subtitle and body text. The second is expand2. It wraps linearLayout2 with design6 to design8 among its cards. It goes in under the "Algorithm Paradigm" subtitle and is the last view added before returning view. The comments already explain which section each frame serves, but the names do not. "expand" also hints at behaviour that nothing in this method sets up.

I am renaming the frames to designFrame and paradigmFrame after the subtitles they sit under. I considered also renaming linearLayout1 and linearLayout2, or the designN cards. I am keeping this to the two frame variables because they are the misleading ones. The inner columns are plain layout holders and their numbering does little harm. I am also not pulling the two near-identical construction blocks into a helper. That would change structure, and the ask is only for clearer names.

Both frames are local variables inside one method, so each rename touches only its declaration, its addView of the inner column, and its addView into linearLayout. I should check the rest of the method for any other use of expand1 or expand2 so nothing is left dangling. The build will flag any I miss. Behaviour must not change. The view hierarchy, order of insertion and layout params stay the same. Any test should only confirm that the fragment still inflates with both card groups in the same positions under their subtitles.